The card-less accounts screen uses an unclear image-target type, y1.c_2, and an unclear Glide option, .h(), to show its loading animation. It also calls getAccountList on the API service, which probably no longer matches the service's method names. The screen should load accounts through the current service method. It should show the loading spinner using standard Glide types, so that it compiles and behaves like the other screens.

In onCreate, CardLessAccountsList opens a loading dialog and finds custom_loading_imageView. It wraps the view in a y1.c_2 target and feeds it a Glide request for R.drawable.loading. The request carries a call named h() and is cast to RequestBuilder before into(). It then enqueues getAccountList(dataT) with an AccountsCallback and binds accountListView right after, which is fine because Retrofit calls back on the main thread once onCreate has finished. Other screens are moving their loading dialogs to Glide's DrawableImageViewTarget with fitCenter(). The service method names are changing too, for example validateMobEmail, setPreferCurrency and listCardTransactions. I'll do the same here: use DrawableImageViewTarget and fitCenter(), and switch the call to getAccountsAndBeneficiaries.

I'll keep the RequestBuilder cast and the point where the dialog shows, and leave the order of the enqueue and the list binding alone. I still need to check that getAccountsAndBeneficiaries takes a RequestCommonDT and returns a Call with the response type AccountsCallback expects. If it doesn't, the callback has to change as well. A test should check that the dialog's image view gets the loading drawable, and that the accounts request goes out with the populated RequestCommonDT.